The two factory methods on SimpleTrans, `create` and `createForResource`, do not say what kind of result each one maps a request to. Callers such as OrderPayManager have to remember which one to use for which loader. Elsewhere, for example in ChatManager2, call sites pass the transformations through awkward raw double casts to OneArgFunction just to compile.

The factories should have names that state their mapping, either to a plain repository result or to a Resource. Their typing should let existing call sites compile without those casts. Every manager must keep exactly the behaviour it has today.

OrderPayManager builds fourteen SimpleTrans instances in its constructor, each from a private loader method reference. Eight of them use `create`: listTrans, countTrans, productTrans, rankTrans, tagTrans, statusTrans, infoTrans and configTrans. Six use `createForResource`: tokenTrans, detailTrans, submitTrans, payTrans, sectionTrans and codeTrans. The difference between the two presumably lies in how the loader's LiveData is wrapped, but the names hide that.

I am renaming them to `mapToRepo` and `mapToResource`. The new names say what the transformation produces, and they read consistently with the mapping style used around Transformations.switchMap. The important constraint is that the split does not move. Every former `create` becomes `mapToRepo` and every former `createForResource` becomes `mapToResource`, so no loader changes wrapping mode. I considered folding both into one overloaded factory. The loaders here take a raw Map and return raw LiveData, so overload resolution on these method references could turn ambiguous or silently pick the wrong variant. Two distinctly named methods avoid that. I only normalise the spacing after the commas in the infoTrans and configTrans lines; their odd spacing before `SimpleTrans` stays as is.

Because the old names go away, every caller in the project has to move over in the same change, and I still need to search for remaining uses. ChatManager2 is one such caller. Its switchMap calls can now take plain lambdas and method references, such as `trans::postAndReturn`, instead of the double casts through OneArgFunction. There `resendMessage` keeps an explicit `Resource` parameter type on its lambda, since `trans` is a raw SimpleTrans. Its liveDataTrans is also retyped to wrap ApiResult rather than PageData. Tests should pin down that each trans still uses the same mapping mode as before, for instance that detailTrans and payTrans still emit Resource-wrapped values, and that the former cast sites still compile and deliver the same values.